In XBXmlNamespaceContextImpl's prefix-generation loop, the local that holds the prefix being tried is called `tmpBuf`. That name hides what the value is: a string copied from the buffer and returned as the new prefix. The local should get a clear name with no change in behaviour, so the loop is easier to follow.

The loop builds a candidate prefix in `buf` and copies it into a String named `tmpBuf`. It then checks `hasPrefix` on that string. If the prefix is not found, it passes the string to `pushPrefix` together with `namespaceURI` and returns it. The comment above the check explains a subtle point. `hasPrefix` is used rather than `isPrefixBound`, so a prefix that was pushed and later popped is still skipped. `tmpBuf` is a poor name: it suggests a scratch buffer, when the value is really the prefix under test that may be handed back to the caller. I'm renaming it `candidatePrefix` and changing all four uses in this block.

This is a pure rename, so the logic stays the same. That includes the `hasPrefix` choice, which the comment documents. Other files in the same cleanup get similar renames. Existing tests on prefix generation should pass unchanged. If coverage exists, it should still pin down the "ns", "ns2", "ns3" sequence that the comment describes.